The code that collects links from a not-yet-saved CSS or web page in SaveListItem no longer builds against the current reference manager API. It should build again and keep returning the same links from the temporary virtual model, so the save list still knows a file's outgoing references.

Today the method makes a dummy workspace file under a random UUID path and asks ReferenceManager.getLinkNode(dummy) for a LinkNode<IResource>. It wraps the model in a SharedModel, registers it with VirtualModelNodeProvider, and calls parseLinksOnly with Collections.<ILink>emptySet(). The reference manager's signatures have probably changed. getLinkNode likely has another overload now, so passing the IFile is ambiguous or binds to the wrong one. parseLinksOnly's first parameter probably now expects a set of strings rather than links.

I want the smallest fix that keeps behaviour the same. I cast dummy to IResource so the call picks the overload whose result matches LinkNode<IResource>. I pass Collections.<String>emptySet(), which keeps the argument empty. I still need to check what that string set means now, and whether other callers of parseLinksOnly and getLinkNode need the same fix. A test should parse a small unsaved CSS and HTML model and check that the same links come back.